In the recharge issue-reporting screen, the two arrays that feed the issue spinner are named `paymode` and `paymode1`. They have nothing to do with payment modes. They hold the issue choices for DTH operators and for every other operator. Anyone reading the spinner setup has to check the array contents to know which list is which. That has already needed a clarifying comment. Please rename them so each name says what the list holds and which case it serves. Keep the list contents, their order, and the screen's behaviour exactly as they are.

The activity declares two final string arrays. `paymode` holds "Select Issue...", "Customer not get balance", "Recharge not success" and "Wrong To Right Transfer". `paymode1` holds the same entries minus the last one. When `opname` equals "Dth" (case-insensitive), the code builds a `CustomAdapter` over `paymode`, sets it on `selectIssue`, and attaches an item-selected listener. That listener shows `rightMobileNo` when the picked entry is "Wrong To Right Transfer" and hides it otherwise. For any other operator it builds the adapter over `paymode1` and attaches no listener. This same block appears in two places, once around line 893 and once inside a later callback around line 1020.

The problem is purely naming. "paymode" suggests payment methods, and a numeric suffix says nothing about how the two lists differ. The comment above the fields explains that index 0 is a prompt and only the DTH list has the fourth entry. That comment exists because the names don't carry the meaning. I'll call the DTH list `dthIssues` and the general one `issues`. That pairs with the `opname.equalsIgnoreCase("Dth")` branch directly.

I could also pull the duplicated adapter-and-listener block into a helper, or derive one array from the other, since the DTH list is the general list plus one entry. Both are tempting. But either one changes structure rather than names and widens the review. A rename should stay a rename. I'll keep both arrays as explicit literals and leave the two duplicated blocks in place.

Every reference has to move together: both field declarations, the two `CustomAdapter` constructions using the DTH list, the two listener checks that index `paymode[i]`, and the two constructions using `paymode1`. The listener indexes the same array the adapter was built from, so after the rename it must index `dthIssues`. Indexing `issues` by mistake would go out of bounds at position 3. Both names are private fields, so nothing outside the class should depend on them. I should still grep the rest of this file for stray uses before finishing. The existing comment about index 0 and the fourth entry still reads correctly, and I'll leave it as is.

No behaviour changes, so any test only needs to confirm things stay the same. For a "Dth" operator, the spinner should offer four entries. Choosing "Wrong To Right Transfer" should make the right-number field visible, and choosing another entry should hide it. For any other operator, the spinner should offer three entries. Both the initial setup path and the later callback path should give these results.